The timing-update alarm tags its intent with an "alarm_repeating" extra, and AntiSpamService reads that same key back. Both sides spell the key as a separate string literal, so a typo on either side would silently turn off settings-switch analytics. The key should have a single shared definition.

Right now the PendingIntent that TimingUpdateService builds for ACTION_TIMING_UPDATE puts "alarm_repeating" as true. When AntiSpamService handles the timing update, it calls doUpdate, releases the "TimingUpdate" service, and then runs AnalyticHelper.trackSettingsSwitchState only if getBooleanExtra("alarm_repeating", false) is true. The key sits in two files as two separate literals. Nothing links them, so if one is renamed or mistyped the default false wins, and tracking stops with no error anywhere.

I am moving the key into a shared constant in com.miui.antispam.Constants and importing it on both sides. I am not putting it on AntiSpamService next to ACTION_TIMING_UPDATE, because a general constants holder suits an intent extra key better. The behaviour stays the same: the value stays "alarm_repeating" and the default stays false, so an intent without the extra still skips analytics. I should still search for any other code that uses the literal. A test should check that an alarm-built intent triggers tracking and that an intent without the extra does not.